When a photo in a vehicle condition report fails to upload, the loading indicator just disappears and the user gets no feedback. The report is not sent, and the user has no idea why. The app should show the usual network error notice so they know the submission failed.

Right now, an OSS upload failure makes the failure callback log the service exception details and post message 1 to the handler. The handler's only response to message 1 is `view.hideLoading()`. So the spinner goes away and nothing else happens. The report is never sent, and the screen looks as if it is just waiting. The simplest fix is to call `view.showNetError()` right after `hideLoading()` in that same branch. That reuses the view's existing error display, and it keeps all UI work on the handler path rather than touching the view from the OSS callback thread. The explanatory comment on the failure path also needs updating.

The uploads finish on OSS callback threads, and `onSuccess` increments the shared `callBackCount` without any guard. I'll make `onSuccess` synchronized so that concurrent completions don't lose counts.

Each failing upload posts its own message, so several failures could show the error more than once. I'll accept that for now. The test should pick a photo, delete the file before submitting, and then check two things: a toast with the `net_error` string appears, and no feedback reaches the endpoint.